The edit screen's activity is hard to read and maintain because nearly every use of its view binding and view model is wrapped in an explicit downcast to the concrete binding or view-model type, even though those fields should already carry the right types. The same happens where the face-beauty panel's view model is touched. The result is long, noisy lines, and any future change to the binding or view-model types has to be made in dozens of places. The goal is plain typed access throughout this class, with no change in what the screen does.

Right now this activity reaches its layout through the inherited `binding` field and its logic through the inherited `viewModel` field. It casts them to `EditFragmentBinding` and `EditViewModel` every time. That covers the static helpers `postPreviewSetup` and `onLoadingFinished`, the cancel-load click handler, the loading-image setup, the large setup method, `onPageSelected`'s background swapping, `showSizeInfo`, and the face-count callback. Inside that callback there is also a cast of `beautyPanel.viewModel` to `FaceBeautyControlViewModel`, done only to reach `selectIndex`. None of these casts does anything at run time beyond a check that should never fail, and they make every line roughly twice as long as it needs to be.

The reason they can go is that the base class is generic. I expect the activity to declare the binding and view-model types when it extends `BaseActivity`, so `this.binding` and `this.viewModel` are already statically typed as the concrete classes. Before dropping anything I need to confirm that the class declaration really parameterises the base with `EditFragmentBinding` and `EditViewModel`. I also need to confirm that `FaceBeautyFragment` does the same for its own base with `FaceBeautyControlViewModel`. If either field is declared with an erased or raw type, removing the cast will not compile, and the fix would belong in the type parameters rather than here.

I could keep the casts but pull them into a local variable per method, or add a typed getter. Both would still repeat the knowledge of the concrete type that the generic parameters already hold. Direct field access is the shortest form and keeps the type stated in one place, the class header. I'm leaving `getContentBinding` and `getBoundViews` returning `ViewDataBinding` as they are, since their callers may depend on that signature.

A few places need care. The static helpers access `activity.binding` on a parameter of this class, and the anonymous callback uses `EditActivity2.this.binding`. Both should resolve to the same typed field, since they sit inside this class. I won't touch the chained cast to `CharSequence` in `showSizeInfo`, because that one is about the string expression, not the binding. The `selectIndex.setValue(beautyPanel.tabPosition)` call must keep the same receiver and argument. Only the cast around the view model goes away.

Once the `FaceBeautyControlViewModel` cast is gone, its import is unused, so I'll remove it. I'll keep the imports for `EditFragmentBinding` and `EditViewModel` if they are still referenced elsewhere in the file, most likely in the class declaration. That still needs a look after the edit. Nothing else in the project should need to change, because the fields, their types and all method signatures stay the same.

Since this is meant to preserve behaviour, the main check is that the class compiles against the generic base types. After that, the existing behaviour should hold exactly. Selecting each pager position, for both the custom-size and the standard branch, should set the same background resources on `radioOne` through `radioFour`. Starting and cancelling loading should toggle `scrollView` visibility and the animation the same way. `showSizeInfo` should produce the same mm and px labels. The face-count callback should still reset the beauty values, update `selectIndex`, and show `imageTwo` and `bodyLayout`. A UI test over tab switching and the loading overlay would pin that down.